The log tag "Thermometer Digital" and the preferences file name "thermometer_digital_preferences" are typed out as literals all over the app. Some call sites open that file with a bare 0 instead of a named mode. A typo in any copy would quietly split logs or stored settings. Each value should be defined once and used everywhere.

In NotificationService, onCreate and onBind log with the literal tag "Thermometer Digital". The notification-building code opens "thermometer_digital_preferences" with mode 0. The same two literals appear across StartUpBroadcastReceiver, SensorService, SettingsActivity and Helper. Some of those sites pass Context.MODE_PRIVATE and others pass 0. These are the same mode, and a comment in Helper already points this out. Still, the mixture suggests there might be a difference when there is none. The risk is drift: one misspelled file name would read from a separate, empty preferences file and silently return defaults.

I'm putting both values in the existing Constants class, which already holds the preference keys like SHARED_PREF_KEY_IS_CELCIUS. I'm not adding a new helper class for this. Every site will pass Context.MODE_PRIVATE explicitly. The string values must stay byte-identical so that data users already have is still found. A test should check that the constant equals "thermometer_digital_preferences" and that a value written through one class can be read back through Helper.